The worklog action tests send their POSTs straight to the action URLs, such as CreateWorklog.jspa and UpdateWorklog.jspa. They never load the form a user would see first, so they skip anything the rendered form carries or the page flow requires. A test can pass while the real form-driven path is broken, or fail for reasons no user would hit.

The delegate-author create and edit scenarios should reach the actions the way a browser does: open the log-work or edit-worklog form, then submit it. The same assertions on redirects, refusal messages, time spent and author must still hold.

Right now the delegated-worklog test builds a query string and hands it to post against the bare CreateWorklog.jspa and UpdateWorklog.jspa endpoints. It checks for a 302 when admin logs work for fred. It checks for the "[fred] not edit Delegate Worklog" text when fred tries to act as admin. It also checks time spent and author key through worklogManager. The edit scenario already does a get of UpdateWorklog!default.jspa to confirm the form carries authorName, but the following post ignores that page entirely.

I want every write to go through the form. I'll switch these calls to submit, which takes the form's URL, the user and the field values. It probably fetches that page as the user and then posts the values to the form's action, so whatever the rendered form contributes travels with the request. For create I pass CREATE, which probably names the log-work form for ISSUE. For the edits I pass UpdateWorklog!default.jspa with the matching worklogId: 10201 for admin's worklog and freds.getId() for fred's. The fields still include authorName explicitly. That keeps the point of the test: the server, not the form, decides who the worklog belongs to, so fred sending admin's name is still refused.

Fred can load the edit form of admin's worklog, since the existing get already shows that. His submission therefore still reaches the permission check instead of failing earlier, and the "not edit Delegate Worklog" assertion keeps its meaning. All expectations stay as they are: 302, the refusal text, unchanged last worklog id, 3600 and 18000 seconds, author "fred". The worklog-fields test has the same pattern. Its log-work POST should go through CreateWorklog!default.jspa?id=10100 the same way, with its rendered-label assertion unchanged. Other tests that post directly to worklog actions probably need the same look.